On the product page, size selection and notify-me do not work end to end. Choosing a size should show that size with its stock, or a prompt to choose one. It should also read that variant's stock again and report an error if the data cannot be loaded. A sold-out size should offer notify me. A one-size product should go straight into the cart. A restored page should be able to reopen the size sheet with the chosen size marked. Today the core view model keeps none of this state, so the page can only partly drive these flows.

The core view model already drives the page's UI state through `updateUiState$default`. It passes the button text, a notify-loading flag, a selector-loading flag and a mask. `setNotifyLoading` uses mask 5, which keeps the text and the selector flag and changes only notify loading. Bit 1 keeps the text, bit 2 keeps notify loading and bit 4 keeps selector loading. Apart from that, the view model holds `product`, `isLoading` and the coordinator. It has no gender code, no record of a waiting notify-me request, no carousel position and no way to build the size sheet. The page and its helpers need all of these to handle a size pick.

I'll add the state first. The activity assigns `genderCode` before the first load. `notifyMeRequested` marks that notify me is waiting for a size. `currentImagePosition` is fed by the image pager. An `AvailabilityHandler` owned by the view model decides whether a sold-out pick prompts the notify-me dialog, and it reads `notifyMeRequested` so it does not prompt twice. I'm keeping the prompt logic out of the activity. That way it can read the selected size through `getSizeAt(findSelectedSizeIndex())` and launch in `viewModelScope`.

For the selector I add small mask wrappers rather than calling the raw helper everywhere. `setSizeSelectorLoading` uses mask 3, so only selector loading changes. `updateSizeSelector` sets the text and keeps notify loading. On the first render it uses mask 6 and leaves selector loading alone; on later renders it uses mask 2, which clears it. A one-argument form builds the text from `buildStockMessage()`.

Loading a variant's sizes is the trickier part. `loadVariantSizes` fails at once through `onFailed` when there is no chosen size or no product. Otherwise it turns on selector loading and emits the product with that variant straight away, which updates the page without waiting. It then asks the coordinator to refresh. The coordinator needs a `refreshVariant` that runs `refreshProduct` and then compares `currentProduct()?.selectedVariant?.code` with the requested code. I compare the code rather than trust that the refresh returned. `refreshProduct` can emit DATA_UNAVAILABLE without throwing, and a mismatch is the reliable sign that the variant did not stick. On failure the selector re-renders and `showError(DataUnavailableError.DATA_UNAVAILABLE)` is shown.

The remaining pieces follow from the callers. `canAddDirectly` is true only for `isOneSize`. `addProductToCart` resolves a code from the selected variant, then the first size, then the base product code. It turns notify loading on and launches `LoadProductCoroutine`. `createSizeSelectorData` falls back to an empty size list and `SizeFit.REGULAR` when data is missing. It passes the size run description and price-per-size, and stores the result in `sizeSelectorState` so a restored page can reopen the sheet. The selector task depends on that and on `setSizeSelectorLoading`. `requestNotifyMe` launches `ProductImageLoader` with a null index. Whether a null index means the currently chosen size still needs a look inside that loader.

Tests should cover the following:
- The masks: the selector-loading setter leaves text and notify loading unchanged, and the first versus later render differ only in selector loading.
- `loadVariantSizes` with no selected size calls `onFailed` without touching loading.
- `refreshVariant` calls `onFailed` when the refreshed variant code differs.
- `addProductToCart` picks the code in the stated fallback order.
- `createSizeSelectorData` stores what it returns.
- The handler offers no prompt while `notifyMeRequested` is set.